The callout and dimension-style model accessors have been renamed, and the editor code still calls the old names. In the callout handle tracker this means `getVertexOffsetValue`, `getBasePointOffset1Value`/`getBasePointOffset2Value` and `getBasePointOffset1`/`getBasePointOffset2`, so the editor no longer compiles against the model. The callout resize policy, callout edit part and navigation resize policy have the same problem. Please bring every caller in line with the model's current accessor names. Handle placement, drag clamping and feedback for callouts and resizable elements should behave exactly as before. It matters because the editor cannot be built or shipped until this is done.

The handle tracker works out where each callout handle sits on the unrotated bounds. For the vertex handle on a horizontal edge, TOP or BOTTOM snaps y to that edge. Any other location adds the vertex offset value to the running coordinate. For the base handles, TOP or BOTTOM puts y one triangle height in from the edge. Otherwise BASE1 or BASE2 adds the matching base point offset value, fetched with a `true` argument. The vertical edges repeat the same pattern on x with LEFT and RIGHT. In the move handling, the raw base offsets are read as percentages and turned into positions along the box width or height, and the drag delta is then clamped against them.

All of these reads go through the callout's old accessors: `getVertexOffsetValue()`, `getBasePointOffset1Value(boolean)`, `getBasePointOffset2Value(boolean)`, `getBasePointOffset1()` and `getBasePointOffset2()`. The model now exposes these under new names, so the calls no longer resolve. I read the new names from how the changed model is used. The vertex value becomes `getVertexOffset()`. The computed base values become `getBase1Offset(boolean)` and `getBase2Offset(boolean)`. The raw percentages become `getBaseOffset1()` and `getBaseOffset2()`.

I will do a straight rename at each call site and keep the boolean arguments exactly as they are: `true` here in the tracker, `false` in the resize policy. Keeping a set of deprecated delegating methods in the model under the old names would also compile. But it would leave two spellings of the same accessor in use, and the rest of the editor is moving to the new names at the same time, so I will not add them. I will also leave the arithmetic, the int casts and the percent-over-100 conversions untouched. This is an API alignment, not a behaviour change.

One thing needs care. `getVertexOffset()` is already used in the edit part and the feedback figures, and there it looks like a percentage: it goes to `setPositionPercent` and is compared with 100 and 0. After the rename, the same name also replaces the old value getter, which fed pixel additions and the `reduceHeight` calculations. I need to check in the model what `getVertexOffset()` now returns. If it is still a percentage, the handle positions and the height reduction would change, and the rename would not be behaviour-neutral. The base accessors are less ambiguous, because the raw and computed forms keep distinct names.

The same rename has to reach the callout resize policy, both in the feedback figure set-up and in the offset recomputation, and also the callout edit part's refresh and size logic and the navigation resize policy's callout feedback. The navigation policy also reads the dimension style. `getResizeDimension()` becomes `getResizeProperties()` in the resize-direction lookup and in `canResizeWidth`/`canResizeHeight`, and `isAutoFitText()` becomes `isAutoFit()`. I should search the whole project for any remaining old names before calling this done.

Tests should pin down the handle positions for each vertex location: TOP, BOTTOM, LEFT, RIGHT, and an offset location. They should cover the vertex, BASE1 and BASE2 handles, with known box sizes and offsets, and the expected results should be computed from the same inputs before and after the rename. A drag test should check the base-handle clamping. The comments give the example of width 200 with offsets 20 and 70, where dragging BASE1 by -50 clamps to -40. Another test should confirm that the resize-direction switch still maps ALL and NONE as before.